When the unlock dialog opens, the keyboard request is scheduled on a fresh Timer, which leaves a timer thread behind each time and runs the request off the main thread. The keyboard should still appear about 200 ms after the dialog shows, on the main thread, without leftover threads.

Right now UnlockDialogClickListener fills the payment field, puts the cursor at the end, and then calls new Timer().schedule with a ShowKeyboardTask and a 200 ms delay. Each Timer starts its own thread, and nothing ever cancels it, so every time the dialog opens another thread is left behind. The task also runs on that thread, but focusing an EditText and asking for the keyboard belong on the UI thread. InputDialog has the same pattern, so I am fixing both the same way.

Instead I call input.postDelayed with the same 200 ms delay. The task then runs on the field's main looper, and I can drop the java.util.Timer import. ShowKeyboardTask still needs a look: it has to be a Runnable, and it should not assume a background thread. A test should open the dialog and check that the field has focus and the keyboard is requested after the delay, with no new Timer thread.